In the single-store goods list, pull-to-refresh and load-more do each other's jobs. Pulling down appends the next page instead of starting over, and scrolling to the bottom resets to page one and clears the list. Each gesture should do what users expect.

Right now `doRefresh` logs "onDataLoadMore" and just calls `fetchStoreGoods()`, leaving `pageIndex` and `productList` alone, so a pull-to-refresh appends. `doLoadMore` logs "onDataRefresh", sets `pageIndex = 1` and clears `productList` when it is non-empty. That is clearly refresh behaviour. The bodies are right and only the method names are swapped, so `BaseListFragment` sends each gesture to the wrong logic. The smallest fix is to swap the two names and leave the bodies alone. Rewriting the bodies or flipping the dispatch in the base class would be riskier.

The same swap shows up in `SalesVolumeFragment`, `PraiseFragment`, `ExerciseFragment1` and `DefaultFragment`, so I fix them all together. Any other subclass of `BaseListFragment` probably needs the same check. A test should pin down two things. After a refresh, `pageIndex` is 1 and the list holds only the first page. After load-more, the new page is appended and no existing items are dropped.